WriteBlockTask, used by ExcelLinkRequestHandler to write submission blocks, takes a basis-access DimensionCombination as its access context. The submission code should carry the caller identity as a standard java.security.Principal instead, so it no longer depends on that access type.

Right now WriteBlockTask imports com.misalia.basis.access.DimensionCombination and stores it in a final field named dimensions, filled from the constructor parameter dimCombo. Next to it are the iterator, writer, locale and the ExcelLinkRequestHandler host. I want the task to hold a java.security.Principal instead. That is a standard JDK type, so this class no longer needs the basis access import.

I keep the field and parameter names, dimensions and dimCombo, so the constructor body and any reads of the field probably compile unchanged. Whether those reads call methods that only DimensionCombination has still needs checking. The host creates the task and must now pass a Principal, so that call site changes together with this file. A test should build a WriteBlockTask with a Principal and confirm the block is still written through the writer with the given locale.